On the certification detail screen, tapping either of the two photos, the call action or the notice actions before the detail record has finished loading (or after a failed load) crashes the app. These taps should simply do nothing until the data is there. Separately, the dialog that sends users to Settings to grant a permission opens the system location settings page. The user cannot grant the app's permissions from that page, so it should open this app's own settings page instead.

In onViewClicked, the image_1 and image_2 cases read entity.PicPath and entity.HeadPhotoPath straight away. The notice_3 case reads entity.Mobile, and addNotice passes entity to workViewModel.addNotice. The entity field is probably filled in asynchronously once the detail request returns. Before that, or if the request fails, it is still null, so a quick tap throws a NullPointerException. The fix is a null check at each point that dereferences it.

For the images I fold the check into the existing condition, so a null entity behaves like an empty path and nothing opens. For notice_3 I break out before the Mobile check. That way we don't fall into the else branch and show the "no number" feedback, which would be wrong when the data just hasn't loaded. addNotice gets an early return before showDialog(). Otherwise a loading dialog would open with no request to close it. Guarding inside addNotice covers every caller, not just the one click path. I could instead disable the views until loading finishes, but that touches layout and state handling in many places. Guards at the point of use are smaller and harder to bypass.

The permission prompt's onClickEnsuer currently fires ACTION_LOCATION_SOURCE_SETTINGS. That page controls GPS, not app permissions. Switching to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName() lands on this app's own page. It needs an android.net.Uri import if one isn't there already.

Tests should cover three things. Clicking image_1, image_2 and notice_3 with a null entity must not crash or show a dialog. Calling addNotice with a null entity must not call the view model. The settings intent must carry the details action and the package: data Uri.